Every screen has to extend the shared base fragment, but today that base is awkward to use. Its binding is untyped, so each screen has to cast it, and the root view comes from a cast that throws when the binding is not a data binding. Every hook is abstract, so each screen must implement all of them even when empty. Screens written with init-style hook names, or that reach the binding, activity and navigation through accessor calls, do not fit. The base should give screens their exact binding type, optional hooks under either naming, and those accessors.

Right now BaseFragment takes an inflater returning the loose Binding type and stores it as Binding. onCreateView returns the root by casting _binding to DataBinding, and the comment admits that cast throws for anything else. setupObservers, setupViews, setupListeners and onScreenVisible are all abstract. So every screen writes four overrides, often empty, and casts binding to its own class before touching a view. HiltBaseFragment's inflater switch hands back several concrete inflaters, and some screens are written against init* names and against calls like binding(), navController() or popBackStack(). Those screens probably do not compile against this base today.

I'll make the class generic in B bounded by ViewDataBinding. Then _binding and binding are typed, and onCreateView reads _binding?.root directly with no cast. A null inflater result still gives a null view. I'm choosing a type parameter over keeping Binding with a safer cast. The cast only moves the failure to run time, and the inflater lambdas already know their concrete binding class. HiltBaseFragment has to become generic over B as well and pass it through to the base. Its switch should point at each inflater's INSTANCE consistently. Any screen subclass will need its type argument, and that still needs a look across the project.

For the hooks, I make them all open. The setup* hooks delegate to matching init* hooks that default to empty, onScreenVisible becomes empty, and a new initData runs first in onViewCreated, before observers, views and listeners. That lets a screen override under either name. One edge case: a screen that overrides setupViews without calling super will never reach its initViews, so overriding both names on one screen is a mistake. I'll add the documentation comment stating that screens pick one name. The small accessors are plain forwards to existing members: binding and requireBinding to binding, the activity ones to mainActivity, hostContext to requireContext, navController to navigator.navController, and popBackStack to navigator.goBack. Back handling in onResume moves from registerBackHandler to ScreenNavigator.onBackPressed. That adds a dispatcher callback tied to the fragment's viewLifecycleOwner, and it still calls navigator.goBack.

Tests should pin a few things. A screen overriding only init* hooks should get initData, initObservers, initViews and initListeners in that order. A screen overriding setup* hooks should still run. onCreateView should return the typed binding's root, and null when the inflater returns null. binding should throw "View binding not initialized" outside the span from onCreateView to onDestroyView. System back while the screen is resumed should reach goBack.